The address item view still reads its configuration from the UI-layer model, which exposes accessor functions such as hasAddress(), title(), onDeleteClick() and onMatchChange(). The address module is moving that model into the domain layer as a plain data class with properties (state, addText, title, address, checkboxState, switchState, isChecked, menuClick, changeState, addClick). The item view needs to bind from that domain model so the module builds against a single config type. The visible behaviour must not change: the add button or the address card, the hint, the match switch and the click callbacks all behave as they do today.

Right now AddressItemView imports AddressItemConfig from the ui.model package and calls methods on it. hasAddress() decides which of vaiClAddLayout and vaiCvAddressLayout is visible. title(), subtitle() and description() fill the text views. isHintVisible() controls vaiTvHint. hasMatchToggle() shows the separator, label and switch as a group, and isMatchChecked() sets the switch's initial position. Three callbacks come from onDeleteClick(), onMoreClick() and onMatchChange(). The domain AddressItemConfig has the same information as constructor properties under different names, so every place the view reads the config has to be remapped.

The names do not line up one to one, and that is where a mistake could happen. The old title() is the text of the add button, so vaiTvTitle gets addText. The old subtitle() is the address card heading, so vaiTvSubtitle gets the domain title. description() becomes address. hasAddress() becomes state, isHintVisible() becomes checkboxState, hasMatchToggle() becomes switchState and isMatchChecked() becomes isChecked. The click on the add layout is handled by onDeleteClicked, which is a misleading name, but the callback it fires is addClick. The more icon calls menuClick with binding.vaiIvIconMore, not with the clicked view, as before. The switch calls changeState with the new checked value. I am keeping the helper method names and the structure as they are, so this step stays a straight remap.

I have to keep the ordering on the switch. The view first sets an empty listener (ignoreMatchChange), then sets isChecked, and only then attaches the real onMatchToggled listener, so the initial bind does not fire changeState. The invariant that the add layout and the address card come from the same boolean, so exactly one of them is visible, still holds with state. The domain callbacks default to empty lambdas, so a config built without handlers is still fine to bind.

Other callers that build this config, such as the adapters or view models that produce the item list, probably still use the ui.model type. They need a look so they construct the domain class, and the old model can then probably be removed. A test should bind both a config with state true and one with state false and check which layout is visible, which text lands in vaiTvTitle, vaiTvSubtitle and vaiTvDescription, and the visibility of the hint and the switch group. It should also check that setting isChecked does not call changeState, while a later user toggle does, and that menuClick receives the more icon view.